View lifecycle states are compared and set as bare integers across the framework, e.g. checking whether a view's status equals 7 before switching to the next view. That is hard to read and easy to get wrong. Every state check should use named states instead.

In MainControlThread, the view-transition conditions ask whether the current GlViewAbstract reports status 7 via getViewStatus(). They do this both for the plain "view finished" condition and for the button-click condition, which also compares getClickedButton() with currentCondition[4]. When the check passes, the code requests currentCondition[2]. Nothing in this class says what 7 means. The same magic numbers appear in GlViewFadingClickable and MainActivity, which now use named constants defined on GlViewAbstract, so the controller has to move to them as well. The alternative is to leave the literal here, and then the only place that decides transitions would drift silently if the numbering ever changes.

I replace both literal 7 comparisons with GlViewAbstract.VIEW_STATE_FINISHED. That constant has to equal 7, or transitions will never fire. Logic and ordering stay the same. A test should check that a view reaching the finished state still triggers setRequestedViewId, with and without a matching clicked button. It should also check that a non-finished status does not trigger it.